Calls that show a toast through WidgetGroup.makeText pass the duration as a bare 1 or 0. That hides whether the toast is long or short. The durations should read as the named Android toast length constants, so the code is clear and easy to check. Behaviour must not change.

In WallpaperStore's message handling, when msg.what is not 1 the handler shows the network_fail string through WidgetGroup.makeText with a duration of 1, then returns. That 1 is Toast.LENGTH_LONG. The same pattern of bare 0 and 1 appears in other toast calls across the preview, adapter and task runner classes. Other magic numbers there, such as visibility 8, the package-context flag 2 and intent flag values, are being replaced with their named constants in the same pass.

Here I import android.widget.Toast and pass Toast.LENGTH_LONG. I keep WidgetGroup.makeText and don't switch to calling Toast.makeText directly, because the wrapper may do more than plain Toast does. Its exact role still needs a look, so I leave the call path alone. LENGTH_LONG equals 1, so the toast behaves exactly as before. Probably no test is needed beyond confirming the build compiles and the failure toast still shows for a long time.